On the all-skills screen, tapping a skill opened from the home screen does nothing, while it should open that skill's players list. Inside the apply flow, tapping a skill must still not open the list. Without this, users cannot get from a skill to the people offering it.

The fragment's Hilt base injects two fields. It casts the injector to FragmentComponentImpl, takes the adapter as a SkillsAdapter from the app component's skillsAdapterProvider, and takes the listener from the fragment component's skillEventListenerProvider. The fragment no longer wants a SkillsAdapter paired with a default-factory StateHolder. It now builds AllSkillsViewModel itself from its combineReviewStatus argument and a SkillApi, and it forwards skill clicks to the SkillEventListener. That listener posts the open-players event on the app's event channel. The default factory cannot supply that per-fragment flag, so the view model has to be built in the fragment.

Because of that, the injector must hand the fragment a SkillApi. The app component exposes one as profileApiProvider. That name is unclear to me: it probably serves the skill endpoints too, but it still needs a look. FragmentComponentImpl also needs the AllSkillsFragment injector interface and the listener provider. A test should drive both flag values through one listener. It should expect exactly one OpenGamePlayersEvent carrying the skill's id and name, and nothing after it.